StepLoadAction and its neighbouring wizard step actions still implement the old Action contract, with a run() method returning VoidValue. The shared interface now expects invoke() returning Kotlin's Unit. Until this class matches, the registration wizard's step loading cannot be called through the common action path.

Right now StepLoadAction.run() calls wizard.goToStep with an ActionTask (built from the callback, 28 and the wizard), the index, animate and flag. It also passes a StepCompletionAction of kind 0, and then it returns VoidValue.INSTANCE. The behaviour is fine. The problem is the contract. The sibling actions (StepNavigationAction, WizardResetAction, StepTransitionAction, StepCompletionAction) are all moving to invoke() and Unit.INSTANCE, so this one has to move with them or it stops satisfying the interface. I am keeping the method body exactly as it is and changing only the method name, the return sentinel and the import. Mixing concerns here would make regressions hard to spot.

Callers that still call run() on an Action probably need a look. StepTransitionAction still calls this.next.run(), but that `next` may be a different type, so I should check it rather than assume. A test should pin down two things: invoke() calls goToStep with the same arguments as before, including a StepCompletionAction of kind 0, and invoke() returns Unit.INSTANCE.